The serializer for login jobs decides whether to write the optional url, userCode and error fields by asking the encoder a question that does not say which field is meant. A format that wants defaults for some fields but not others cannot be honored. Optional fields should each be checked on their own.

Right now, in the serializer's write path, the checks for url, userCode and error all call Ok.A(desc) with only the descriptor. So the encoder can only give one yes-or-no answer for the whole class on whether null optional fields get written. Then each field is written through Ok.x with its index (3, 4, 5) and the nullable string serializer t8.z0_2.a. An encoder that decides per element cannot tell these fields apart. I want to pass the element index into Ok.A as well, so it becomes Ok.A(desc, 3) and so on. That way the check and the write agree on the same index.

This only compiles if the encoder interface has, or gains, an overload that takes the index. That still needs a look, along with any other generated serializers that call the one-argument form and probably need the same update. The non-null path stays the same: when a value is present it is still always written. A test should use an encoder that allows defaults for only one index. With all three fields null, it should check that just that one field shows up as null in the output.